The college education test opens the diploma document choice by calling performClick on the document field directly. That skips the screen entirely. If the field is covered by another view, clipped, or sits outside the dialog's visible area on a real phone, the test still passes while a user cannot reach it. The test should open the document choice the way a finger does, at a realistic phone screen size. It should also fail clearly when the document dialog does not appear.

Right now collegeIsFilledThroughItsPickersSavedAndShownOnTheProfile fills the school, department and dates. It then calls college.binding.textDocument.performClick(), idles, and clicks secondButton_012b on whatever latestDialog() returns. performClick goes straight to the view's click listener. It never looks at where the view is laid out, whether something above it takes the touch, or whether it is inside the dialog window. So the test proves the listener is wired, not that the field can be touched.

I'll add a small touch helper that takes the dialog and the target view. It idles so layout settles, reads the target's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through dialog.window.decorView.dispatchTouchEvent. That is the same route a real tap takes: hit-testing walks down from the decor view, so an overlapping or off-window field would not get the click. Clicking through the view itself would skip exactly what I want to check. A tap only means something against a real layout size, so I'll pin the test with @Config(qualifiers = "w360dp-h740dp") to a common phone size instead of the Robolectric default. That needs imports for MotionEvent and Config.

After the touch I'll take latestDialog() once and assert, with a message, that it is showing and contains secondButton_012b. That way a missed tap reads as "the document dialog opens" failing, not as a null pointer later. Then I click the file button through the existing button helper, which probably looks up the view and checks it. The pickFile step and the final check that buttonSave is enabled stay as they are. The dialog is college.requireDialog(), so the touch goes to the college sheet's own window and not the activity's.